The HTTP server class in app.server is called FileSystem, but it is the web server itself. It extends BaseWebServer, serves the browser page, routes requests and records the owner's access decisions. The name misleads anyone reading the DI component, the handlers or the tests into thinking it is a storage abstraction. The class should carry a name that says it is the web server, with every reference updated and no change in behaviour.

Right now the Dagger component builds the server through WebServerFactory.create and fills it with WebServerInjector's injectFileRouter, injectHost and injectContext. The factory, the injector and the test class WebServerTest are already named for a web server, yet the type they produce is FileSystem. That mismatch is the whole problem. I'll rename the class to WebServer so it matches its factory and injector, rather than renaming those to match FileSystem, since "web server" describes what the class does. The class extends BaseWebServer, which extends NanoHTTPD. Its constructor stays package-private and the factory calls it, so the rename has to stay inside app.server.

This is a pure rename, so every reference has to move with it. That covers the component's import, injectHttpServer, httpServer and the doc comments that mention FileSystem. It also covers AppServicesImpl's field and setter, the recordDecision signatures in AppServices and BaseWebServer, SessionListener's use of the nested Session type, and the handlers that reach the static assetStore (delete, rename, move, thumbnail, BaseRequestHandler). The comment in FileRouter that points at FileSystem.serve needs updating too. Any other file that still names FileSystem probably needs a search. The compiler will catch missed type references, but it won't catch stale comments. No new test is needed. The existing WebServerTest should still pass unchanged apart from its Session type, which shows that approval and routing behave as before.